When I delete my account from the About screen, the app currently says "注销成功", wipes the saved phone and password, and returns me to the main menu only when the server request fails. When the server confirms the deletion, none of that happens. The user should get that confirmation and cleanup when deletion actually succeeds.

In AboutActivity the callback for the account-deletion request has its branches swapped. Both onFail and onSuccess call UserManager.getInstance().logout(). Only onFail then shows the "注销成功" toast, clears the "account" and "password" entries in SPUtils, and calls JumpUtils.jumpMain. So a real success logs the user out silently, leaves the old credentials stored and keeps them on the About screen. A failure, meanwhile, claims success. The fix is to move the toast, the credential clearing and the jump into onSuccess, leaving onFail with just the logout. I am not adding a failure message here. Whether a failed deletion should still log out locally is a separate question, and I leave it as it is.

The account test should store a phone and password, trigger deletion through llRemark and the dialog's tv_ok, and then assert four things: the toast text, empty "account" and "password" values, and MainActivity as the next started activity.